The city detail screen, which opens when a user picks a city to see its air quality and ranking, cannot load any of its data. It needs four things from the server: the city's details (header values, stations, index values and forecast rows), one day's hourly values, the ranking of cities by that day's AQI, and the city's 24-hour, 7-day and 30-day trend. Without them the screen stays empty. The screen should fetch and show all of this for the chosen city, including cities with Chinese names such as 太原市.

This class already has a small GET helper that takes an HttpUrl and returns the response body as a string. The existing AQI lookup is built on it, and Gson turns the text into model objects. The detail screen's models now exist (CityDetails, PmDayHourModel, CityRank, TrendModel), but nothing here fetches them. I'll add one method per endpoint, each calling the same helper and handing the body to Gson, so errors surface the same way the existing call's do.

I'll build the query with HttpUrl.Builder's addQueryParameter for city, userType and date rather than joining strings. City names are Chinese, so they have to be encoded properly. The day-hour endpoint is different: the caller's url already names the city and date, so I pass it through unchanged. The screen's callers pass a cache flag or a cache duration in seconds. I keep those parameters so the call sites still compile, but this layer caches nothing, and the doc comments will say so plainly so no one relies on caching that doesn't happen.

The data has edge cases the parsing has to handle. CityDetails.flag is false when the server doesn't know the city. Trend points can come back with a time of "" when the server has no value. Dates are yyyy-MM-dd. The screen itself, which is probably EnvironmentWeatherRankkActivityOld, has to call these methods off the main thread and handle those cases; that still needs a look.

A Robolectric test against the stub server should open the screen for 太原市 and wait until it has loaded. It should then check that the details are set, the rank button has text, the month chart has 30 columns and the pollutant grid has 10 children, and it should compare the values shown against the stub data files.